The method names on the checkout screen's `CheckoutView` contract do not describe what the methods do, which makes the checkout code hard to follow and easy to misuse. `showAddress` actually selects a payment method. `showStore` runs when the card form is ready. `showLoading` and `hideLoading` hide and show the new-card form. `setSubmitEnabled` records the save-card toggle. The interface is also described as a rendering contract, but it is really what the checkout rows call.

I want every method named for what it does, with every caller, test and comment updated to match. Behaviour must not change.

Today `CheckoutFragment` implements `CheckoutView`, and the rows of the checkout list call into it. Most of the names do not match the bodies:

- `showDeliveryMethod` resets the controller's selections when the delivery method switches.
- `showAddress` passes a payment method to `checkoutController.setSelectedPaymentMethod` and clears `hasLannotixComponents`.
- `showStore` wraps the card, CVV, expiry and name components into `PayComponents` and enables the checkout button.
- `showPaymentCard` starts the saved-card flow by reading the device ID.
- `showLoading` calls `checkoutController.hideNewCard`, and `hideLoading` calls `showNewCard`.
- `setSubmitEnabled` just forwards to `viewModel.setCardToggleChecked`.

The root cause is that the names describe some earlier idea of a view that renders things. They do not describe what the callbacks do now. So comments such as "isLoadingAddresses … showAddress reads it" read as nonsense, and anyone reading `showLoading()` next to `hideNewCard()` has to stop and check.

I will rename each method after its effect:

- `selectDeliveryMethod`
- `selectPaymentMethod`, with the parameter renamed from `currentAddress` to `paymentMethod`
- `onCardFormReady`, because it is fired from the add-card row's `onViewReady`
- `selectSavedCard`
- `showNewCard` and `hideNewCard`
- `setSaveCardChecked`, with its parameter renamed to `checked`

I also want to reword the interface's doc comment so it says what the rows call. One alternative is to keep the old methods as deprecated forwarders next to the new ones. All the callers are inside the app, though, so a clean rename is simpler and leaves no second name to drift. Another alternative is to fix only the comments, but that leaves the call sites misleading.

Everything that calls these methods has to follow:

- In `CheckoutController`, the select-card listener, `onViewReady` and `onSaveCardToggleChanged` call sites.
- The item binding classes for delivery method, payment method, credit card and new card, which call the interface by name.
- Probably the layout binding expressions behind those classes, which still need a look.
- The tests that drive checkout directly: the card-payment, cash-order and shipping-address ones.

Inside the fragment, three comments name the old methods and need updating. One is the explanation of why the request is swapped before `performClick`. Another notes who reads `isLoadingAddresses`. The third lists who re-enables the button after the card method is picked.

The edge cases are about behaviour staying exactly the same. `hideNewCard` must still clear `hasLannotixComponents`. `selectPaymentMethod` must still clear it right after handing the method to `checkoutController`. The new-card binding must still drop a click when no view model is set. Because `showLoading`/`hideLoading` become `hideNewCard`/`showNewCard`, the direction is inverted relative to the old names. Each caller has to land on the method with the same body, not just the one with the matching word. I need to check the select-card listener and the new-card binding carefully for this.

For tests, the existing flows should pin it down. In the card-payment tests, picking the `robusta_lannotix_cc` method leaves the place-order button off until a saved card is chosen, and paying with the CVV still goes through. The cash-order test must still enable and click the button after `cashondelivery` is selected. The shipping-address test must still reach `AddressesLoaded` after `selectDeliveryMethod` with flatrate.